The Backup model's fields carry an unclear `h3.c_2` annotation in place of Gson's standard naming annotation. Backups must still read and write the Portuguese JSON keys ("versaoBackup", "eventos", "alarmes", and so on). If the names don't map reliably, existing backup files won't restore.

Right now every field of Backup is tagged with `@h3.c_2("...")`, an unclear fully-qualified annotation, and the file imports nothing for it. The key strings are what matter: backupVersion maps to "versaoBackup", events to "eventos", alarms to "alarmes", recurringEvents to "eventosRecorrentes", virtualEvents to "eventosVirtuaisDados", eventTypes to "tiposEventos" and notes to "notes". Whether Gson honours that annotation is doubtful. If it doesn't, it falls back to the English field names and older backup files stop matching.

I'll import com.google.gson.annotations.SerializedName and use it on each field with the exact same strings. Note, ChecklistItem, AlarmData and EventData are moving to SerializedName too, so the whole serialized graph follows one convention. I'll keep the key strings unchanged rather than renaming them to English, so existing backups stay readable. A test should serialize a Backup and check that the JSON contains those exact keys, then deserialize a sample with the Portuguese keys and check that every list is populated.